The error-callback interface is misleading: the method every screen calls to put up a progress dialog before a request is named and documented as receiving an error message, though callers pass a request key. The names and docs should say what actually happens, so readers stop misreading these calls.

This screen calls onError3(tag) before custViewModel.loadToken and again inside the payment-result observer once a paymentId arrives. The same pattern appears across many activities and the order-status helpers. ErrorCallback documents onError3 as taking an error message and onError2 as taking an error code plus a message. Yet every caller passes a request tag such as tag or tag + "getSale", and GiftActivity's comment already describes this as the key later given to showMessageDialog. So the call shows a progress dialog keyed by request. The name, the parameter and the doc do not match that, and anyone reading the code takes these lines for error reporting.

I will rename the interface methods and not just fix the comment, because the misleading word sits at every call site. onError3 becomes showProgressDialog(String tag) and onError2 becomes dismissProgressDialog(int dialogType, String tag), and the doc describes the keyed show and dismiss. This should be a pure rename. The implementation, probably in BaseActivity, and every other caller, including the activity.onError3 calls in the order-status classes, have to move together or the build breaks. I still need to confirm that the implementation treats the int as a dialog type. A test should check that each tag's dialog opens before its load and that a later dismiss closes the dialog opened under the same key.